In the channel manager tests, two tests each repeat the same setup. Both seed the cached column list with a single "推荐" channel and then build, set up and register a ChannelManagerActivity controller. The search result tests have the same kind of copy-pasted setup. When the cache key or the seeded JSON changes, every copy has to be edited by hand. The setup should live in one place, and each test should only state what it actually checks.

Right now aSingleCachedChannelGetsTheVideoChannelAfterIt and aMoveFromANegativePositionIsSkipped both repeat the same steps. Each writes the one-channel JSON under the columns02 URL key through PreferenceHelper.putString, then builds ChannelManagerActivity with Robolectric and calls setup(). Each then adds the controller to `controllers`, probably so it gets torn down after the test. The only thing that varies is what the test does afterwards. That makes it easy for the two copies to drift apart, for example if one forgets to register the controller for cleanup.

I'll pull this into a private method, managerWithOneCachedChannel, that seeds the preference, builds and registers the controller, and returns it. I'm returning the ActivityController rather than the activity because the tests call manager.get() themselves. Returning the controller keeps that call pattern unchanged, and it stays useful for any test that needs lifecycle control. The order of steps must not change: the preference has to be written before setup(), because the activity probably reads the cache while it is being created. Neither test's assertions change. One still expects "[推荐, 视频]" in userGridView, and the other still calls exchange(-1, 1) on the DragAdapter. So the tests should pass exactly as before, which is the check that the refactor is neutral. In the search tests, the matching change is a resultsFor(keyword) helper.